The subscription-codes screen no longer builds. The code-key model and the issue model have changed their APIs. Stored codes are now looked up by code, and the issue properties have become a plain list of name/value entries, so the screen's old calls no longer exist. The screen should keep working as it does now. It should warn about duplicate codes, flag a typed code that is still missing after syncing, and show or hide the codes section based on the kiosk settings and whether the current issue accepts subscription codes.

In this fragment, `SkuKey.contains` does two jobs. `submitCode` uses it to reject a code already in `codeStore` with `DuplicateSubscriptionDialogFragment`. The sync callback uses it to show `SubscriptionCodeInvalidDialogFragment` when there is no `pendingCode` and the typed code is absent from the store. The visibility logic asks `getProperties().allowsSubscriptionCodes()` on the issue.

Neither call matches the models any more. Elsewhere, `SkuKey` exposes its value through `getCode` rather than `getSku`, and its membership helper is now code-based. `Issue.getProperties()` now yields `Property2` entries, which have no such method.

Issue gains its own `allowsSubscriptionCodes()`. It returns false only when a property named `subscriptionCodes` has the value `false`, ignoring case, and true otherwise. I call that directly rather than looping over the properties in the fragment, so the rule stays in one place in the model. Without an issue, `issueAllowsCodes` still defaults to true, so only the kiosk configuration decides. The visibility formula is untouched: the section shows when `isSubscriptionCodesAlwaysShown()` is true, or when coupons are enabled and the issue allows codes.

One thing needs checking. `submitCode` uppercases with `Locale.ENGLISH` and trims before its check. The invalid-code path compares `currentCode` without doing that here, so I should confirm whether the code-based helper compares exactly or ignores case. Otherwise a lowercase entry could be flagged wrongly. I should also check that nothing else still calls the old `SkuKey` helper or the properties-level method.

Tests should cover four cases:
- submitting an already-stored code shows the duplicate dialog and does not add it;
- a typed code missing after sync with no pending code shows the invalid dialog;
- an issue with `subscriptionCodes=FALSE` hides the container unless codes are always shown;
- an issue without that property, or no issue at all, leaves the decision to the session flags.